On the transaction history screen, loading the second page does not reliably update the list. Old rows can stay on screen after the data is cleared, especially when the next page comes back empty, and the view can fall out of step with its data. Page two should also hold more than three entries. The shown list should always match what was fetched.

After the first page is parsed, the code calls notifyDataSetChanged on the current adapter and then builds a fresh WithDrawHistoryAdapter over withdrawModelArrayList. It never attaches that adapter to recycler_view. From then on, withDrawHistoryAdapter refers to an adapter the RecyclerView does not use, so the per-item notifies in onJsonLoginResponse4 probably never reach the view. I'll attach the new adapter right where it is created. Dropping the re-creation would also work, but attaching keeps the field and the view on the same object. I still need to check whether anything else relies on the old instance.

In doServerCall2, withdrawModelArrayList.clear() runs without a notify, and the old comment admits the adapter only learns of the clear when items are added. An empty array therefore leaves stale rows over an empty backing list, which is a likely source of RecyclerView inconsistency errors. Notifying right after the clear, before the request, fixes that, and both comments need to say so. I'm also raising pagesize for page two from 3 to 8. A test should load page two with an empty response and expect no rows, load it with items and expect exactly those rows, and check that the view's adapter is the one held in the field.